The protected constructors of the data-binding base classes take their first three arguments as `obj`, `view`, `i`, which tell a reader nothing. In `ThirdOrderFragmentEmptyBinding` and its sibling binding classes, those leading parameters should get meaningful names. That makes the constructors easier to read and to call correctly from subclasses.

Right now `ThirdOrderFragmentEmptyBinding`'s constructor takes `Object obj, View view, int i`, then six views, and passes the first three straight to `super`. The int is the count of observable locals that ViewDataBinding tracks, as the doc comments on sibling classes say. The Object is the binding component. Neither name says that. I'll rename them to `bindingComponent` and `localFieldCount` and forward them under the new names. Nothing changes in behaviour or signature types, so subclasses and generated callers don't need touching.

I'm leaving the view parameters (`emuiTextView`, `emuiTextView2` and so on) alone for now. The Javadoc already warns that the two EmuiTextViews are told apart only by position, and renaming them risks confusion about which field each one feeds. The same rename applies across the sibling bindings for consistency, including `CashCardCouponSelectBinding`, which already uses `localFieldCount` but still takes `obj`. No test is needed beyond compiling, since this is a pure rename.